Registering a bank case has several faults around dates and investigated people. If the user ticks "Conta Depósito" and then switches the relationship to "Não", the investigated person is still saved as having an account, because the hidden tick counts. A blank office date in a non-electoral case fails to parse, which drops the afastamento period from what is saved. A date that does not parse shows an error but the save goes ahead anyway. Importing an investigated-people file keeps adding a line whose dates are invalid. Each of these should be fixed and covered by tests.

Today frmInvestigado sets sConta and sBDV from jChkConta and jChkBDV alone. Choosing "Não" hides their panel but does not clear them, so "Sim", tick "Conta Depósito", then "Não" saves a row reading Não for the relationship but Sim for the account. In frmDadosAtendimento, tratarCamposDataApresentacao skips a blank office date only when context.isEleitoral(). A blank MaskFormatter field returns "  /  /    ", which trims to "/  /" and passes the blank check. For a bank case it reaches SimpleDateFormat, fails, shows a dialog and returns early. Any date fields after it are then missing from the map. The method returns void, so the caller goes on to preencheAtendimento with whatever was collected. In carregaInvestigadoArq, a line whose start and end dates fail validation gets its dialog, and modeloInv.addRow still runs.

The fixes are small. The account and BDV flags should also require jRdoSim to be selected. I prefer that to clearing the checkboxes when the panel hides, because it ties the meaning to what is saved and not to UI events. The office date should be treated as optional whatever the case type, since it is disabled in electoral cases anyway. tratarCamposDataApresentacao should return a boolean, and its caller should stop the save on false. The caller would call controlador.apagarCaso() and return, the same way a failed insert is handled further down. The import loop should return false after the invalid-date dialog and not add the row.

Most of my work is in the test class. adicionarInvestigado gets a trailing varargs of button labels, clicked after "Conta Depósito" and before "Salvar". The existing calls stay as they are. One more call in the existing test passes "Não" and asserts the second row reads PF, 11144477735, MARIA, Não, Não, Não. That pins the hidden-tick case.

The date and import paths open error dialogs, so the tests need a way to get past them. I plan a helper, fechandoDialogos. It starts a Swing Timer that fires every 50 ms, finds any showing JDialog, and records the message of the JOptionPane inside it using the existing achar search. It then disposes the dialog and stops the timer in a finally. The modal dialog probably blocks the calling thread while the EDT keeps firing the timer, so the action returns once the dialog is closed. The private methods are reached by reflection. A shared novoCasoDeBanco sets the institution type to "B" and the case number, prepares a new record and fills the first tab without an office date.

dataDoOficioVaziaGuardaOPeriodo should show that a blank office date returns true with no dialogs. The map must then hold both afastamento dates, 2017-01-01 and 2017-12-31. For the failing case, setting a full date and removing the year through the document gives "12/03/    ". The slash-stripped trim is not empty there, so it really reaches the parser. The method must then return false after exactly one message. The map is reused between the two calls, which does not matter because only the return value and the message count are checked second time.

importacaoParaNaLinhaDeDataInvalida writes a one-line ISO-8859-1 file named after the bank case, with a start date of 31022017. The import must return false and the table must stay empty. The recorded messages must be the line count notice followed by the invalid start date message for line 1. That also fixes the order of the dialogs, which is worth pinning.